The navigator still opens the course detail screen by a spelled-out class-name string and a bare "course_detail_activity_course_id" extra key. Now that the course screens are built into the app and exercised by the course tour and tests, it should use the real class and its own key. Opening the weight prompt should go through the same path as opening the profile.

Today openCourseDetail builds an empty Intent, calls setClassName with the text "com.syrevia.loop.task.ui.activity.CourseDetailActivity", and puts the course id under a literal key. That only works while the string and key match the activity by chance. Nothing checks them at compile time, so a rename breaks navigation silently. With the course screens now part of the build, I can import CourseDetailActivity, construct the intent against its class, and read the key from its COURSE_ID constant. That probably means adding or confirming a public COURSE_ID on the activity that holds the same value the activity reads. Similarly, openWeightSetting hand-builds an intent to EditProfileActivity with an "entrance_flag" extra, which duplicates what openProfile already takes: an activity and an entrance flag.

So openWeightSetting keeps marking the prompt as shown through AchievementStore.setWeightPromptShown, then delegates to openProfile(activity, entranceFlag). I still need to check that openProfile sends the flag under the key the profile editor expects and adds nothing the prompt shouldn't get. The doc comment drops the extra-name detail, since that now lives in openProfile. Tests should pin that tapping a course starts CourseDetailActivity with the course id readable through COURSE_ID. They should also check that the all-courses screen's delayed weight prompt starts the profile editor for a user without a weight, which the course tour reports on.